The saved-items screens leak resources and can show wrong thumbnails. Every time a list view is created, a fresh saved-items database is opened while the previous one is never closed. Per-row cursors are left open after their values are read. A recycled row with no stored image keeps the previous row's picture. A failure while opening a file for GPX export is silently swallowed. The lists should release what they open, show correct images, and tell the user when a file cannot be opened.

In this fragment, onCreateView assigns a new SavedItemsDB to the shared static database and opens it, dropping the old instance without closing it, so each view creation leaks a connection. In getView, a row cursor c is read through a_2.q for fields like tilt and date_string and never closed. The GPX export path also leaves its cursor open: it fetches one with database.fetchRow, builds the file name from the name column, and stops there. When imgString is null, the ImageView from a recycled convertView keeps whatever bitmap it last had. The catch around the file opening is empty, so the user gets no feedback.

My plan is to close the old database just before replacing it, guarded by a null check so the first creation works. LoaderCur probably picks up the new instance because it reads the static field, but whether anything still holds the old one needs a look. I close each cursor as soon as its values are copied into locals. In getView that happens before super.getView, which should be fine because the adapter probably binds from its own cursor and not from c. That is worth confirming. An else branch clears the bitmap. The catch shows a short Toast. The sibling fragments share these patterns and need the same fixes. Tests should check three things: a row without an image shows no stale thumbnail after scrolling, repeated view creation leaves only one open database, and a failed export shows the toast.